When a second editor is opened on top of an existing one, for example a blank design, and then closed, the first editor is left with broken default images. Closing any editor recycles the shared fallback and default bitmaps and clears the shared filter presets and Lottie cache, even though another editor still uses them. That editor then draws recycled bitmaps. Shared state should be released only when no editor remains open. Two smaller problems should also be fixed: hiding several adjacent elements should drop all of them, not just some, and the Lottie background file reader should be closed after use.

Today the editor setup decodes R.drawable.default_img_thumb and R.drawable.default_image into the static fields ImageLayer.fallbackBitmap and ImageLayer.defaultBitmap. onDestroy recycles both without condition, clears the Lottie cache with LottieCompositionFactory.clearCache and nulls DimensionUtils.filters. Because those fields are static, every EditActivity instance shares them. If a second instance is destroyed while the first is alive, the first keeps pointing at recycled bitmaps. The recycled references also stay in the fields, so a later reader could pick up a dead bitmap.

I will keep a static count of open editors. The setup increments it and onDestroy decrements it, and only when the count reaches zero do the recycle, cache clear and filter reset run. I considered reference-counting each resource on its own, or having every editor decode private bitmaps. But the class comment already treats this as one block of shared state with one lifetime, and a single counter matches that. All of this runs on the main thread through lifecycle callbacks, so a plain static int is probably enough. I will put the increment at the start of the try, before decoding, so an OutOfMemoryError during decode still leaves the count balanced with onDestroy. I also need to check that the setup method runs exactly once per onCreate. If it runs twice, the count goes out of step. When the last editor goes away I will null both bitmap fields after recycling them. Then a later editor whose decode fails with OOM keeps null, which the existing null checks handle, instead of a recycled bitmap. I will update the class comment and the comment above the decode to say the release happens when the last editor is destroyed.

In the hidden-element loop, removing index i shifts the next element into slot i, and the loop then increments i and skips it. Two adjacent hidden elements therefore leave the second one in the scene. Decrementing i on removal fixes this without rewriting the loop. Separately, the Scanner that reads the Lottie background JSON is never closed. I will close it once reading finishes.

The main test should open one editor, build and set up a second one with Robolectric, destroy the second, and then assert that ImageLayer.defaultBitmap and ImageLayer.fallbackBitmap are not recycled. The counter is static, so tests that leave activities undestroyed could leak counts into later tests. That probably needs a look in the test setup.

A test that hides two neighbouring elements and checks that both are gone would also be worth adding. The timeline touch handling is being adjusted alongside this, and its own tests cover that part.